In MicRecorder, the method names don't match what they do. The capture step is called write, and the calls that open the output file and hand it captured frames are both called decode, even though nothing gets decoded. This misleads anyone reading or extending the recorder. The names should describe capturing, opening and writing, with no change in behaviour.

Each step on the worker reads a chunk from AudioOutput into the reused chunk buffer. It pushes that chunk into ringBuffer, copies the bytes read into entry.data, and passes the entry to the handler. It then reposts kMsgResume so capture repeats. During setup, once chunk is sized, the handler is given the stream before RecorderWorker starts. Today the step is named write and both handler calls are named decode, which describes the opposite direction of data flow. I rename the step to capture. The handler's stream overload becomes open, because it opens the file, and its frame overload becomes write, because it writes a frame.

Splitting the overloaded decode into two distinct names also keeps the two roles apart. This is a pure rename, so every caller must follow. That means the worker code that invokes the capture step, probably inside RecorderWorker, plus the handler class or interface and any other implementations or callers of decode. Those still need a look. A test should check that open is called once before any write, and that each write carries only the bytes actually read.